The job models carry two names for many fields, such as company and companyCode, jobNo and jobNumber, or description and subject. The database layer has to copy values between these aliases on every read and save. It is easy to set the wrong alias and have a value silently not reach its column. I want each model to have a single name per stored column, with the duplicates and the syncing gone. Building a job from timesheets must keep its current behaviour: it writes the same header, team row, task line, timesheet links and SVMSHEET updates as it does today.

When timesheet items exist, this task builds a Job header from the session, the selection helper and the debtor. It sets companyCode, branchCode, technicianCode, technicianName, debtorCode, name, customerName and description. It then generates a job number, saves the header, writes a JobTeam row, links each Job3 item to the job, and builds or reuses a JobLine. Finally, if the operation result is "0", it queues a SVMSHEET update for each item. Every one of those steps uses the alias names. The database code maps only one name of each pair to a column and relies on joinKeys to copy the other across. For example, jobHeaderValues writes CO from row.company, ACCOUNT from row.account and NAME from row.name, after calling joinKeys first.

I am removing joinKeys and the duplicate fields, and each model keeps one name of each pair, which the column mapping then uses. For Job, that means company, branch, jobNo, techCode, techName, account, customerName and subject. The header reader and writer map DESCRIPTION to subject, LOB to lobCode and NAME to customerName. storedStatus goes away as well. JobLine keeps companyCode, branchCode, jobNumber, technicianId, technicianName, lineType and lineStatus. Job3 keeps companyCode, branchCode, technicianCode, date and time. I could have kept joinKeys and simply picked a preferred side, but the aliases would still exist. Any caller that sets the other one would depend on the sync, and that dependency is the fragility I want gone.

In this task, the header now sets company, branch, techCode, techName and account directly. It sets customerName, which now feeds the NAME column as well, so the separate name assignment is no longer needed. The generated text moves to subject, which still lands in DESCRIPTION. The job-number loop compares, assigns and looks up jobNo, passing company and branch to nextSequenceValue and hasJobHeader. The E-0006 path still triggers when jobNo stays 0. The JobTeam fields and the header's techPhone and technicianCity keep their names.

On the line, technicianCode becomes technicianId in both places it is set. The former type and kind become lineStatus ("EOF") and lineType ("COMMENT"). That pairing needs checking against readJobDetail and its values method, so that "EOF" and "COMMENT" land in the same columns as before. The SVMSHEET call switches to item.technicianCode, item.date and item.time, keeping the same argument order.

The rename reaches well beyond this file. ImportTask2's saveUpdate call, ActionClickListener5 (which now reads the running total from billableHours), the test fixtures and MainActivityTest all move to the canonical names. The timesheet test also uses jobKey in place of recId. Since the build breaks at every leftover alias, compiling is the first check. The real risk is semantic: a field renamed to a name that maps to a different column than the old alias did.

A test should run this task with a debtor, a selection helper and a few timesheet items, then read everything back. The saved header should carry the session company and branch, the technician from the selection, ACCOUNT equal to the debtor code, and NAME equal to the debtor name. DESCRIPTION should read "Timesheet Tasks For " plus that name, and jobNo should be non-zero. There should be a team row for that job, every item should carry the new jobNo, and the job line should have the expected technician, "EOF" and "COMMENT". When the result is "0", the queued SVMSHEET updates should carry each item's technician code, date and time. A null selection helper should still yield E-0006.